The Hilt fragment base classes carry needless temporaries, such as a local copy of the lock before synchronizing and a local holding the parent context before wrapping it. That makes this boilerplate harder to read. Tidy it so the code reads directly, with identical behavior.

In componentManager(), HiltPropertyNameFragment copies componentLock into a local `lock` and then synchronizes on that local. It is the same object, so the local adds nothing. The double-checked creation of the FragmentComponentManager stays exactly as it is, and so do the comments explaining it. In initFragmentContext(), `parentContext` holds super.getContext() only long enough to pass it to createContextWrapper. I pass the call inline instead. The separate super.getContext() call that feeds isFragmentGetContextFixDisabled remains, so the number of calls does not change.

The obvious question is whether inlining changes semantics. It doesn't. componentLock is a field read once either way, and the argument is evaluated before the wrapper call, just as the temporary was. There is no ordering change: super.getContext() still runs inside the null check, where it already ran, so nothing moves. The sibling fragment bases, such as HiltPropertySettingsFragment and TemperatureTcFragmentBase, get the same cleanup for consistency. Existing tests that build the component manager and check the fragment context wrapper should pass unchanged.